The car checkout screen has no way to get its dependencies from the app component. It needs the user's vehicles and payment methods, plus a fresh checkout view model wired to listings and the checkout summary, checkout, payment and vehicle pieces. Without this, the screen cannot be built.

Today AppComponent hands out view models such as ListingPricesViewModel and DriverBookingDetailsViewModel2 through override functions, each building a new instance from repository providers. The car checkout entry point also needs a selection model and a checkout view model, and the app component does not supply either yet. I'll add two overrides in the same style. The first is selectionModel, which builds app.car.CarSelectionModel from userManager.get(). The second is checkoutViewModel, which builds CheckoutViewModel from listingRepository.get() and the createCheckoutSummaryController, createCheckoutController, createPaymentFieldViewModel and createVehicleFieldViewModel factories. These overrides probably satisfy the entry-point interface that this component implements.

Alongside this, the generated base component's interface list gains app.car.CarState, so that entry point has to line up with these methods. I still need to check that the interface declares exactly these signatures and return types. A test should confirm that each call to checkoutViewModel returns a new instance, and that the selection model exposes the current user's vehicles and payment methods.